The book-list/search fragment no longer lines up with the rest of the app. Its cover-image loading uses cryptic single-letter Glide option calls, and its recommendation adapter type, paging override and event-reporting call don't match what the shared adapter, base fragment and reporter now offer. Its click handlers are also private, unlike the matching handlers in sibling screens. The fragment should build against the current APIs, using the readable Glide option names the other screens use. Covers should still load without animation, in RGB_565, with rounded corners, centre crop or a white placeholder where each row already had them.

Right now this fragment is out of step with the code around it. The recommendation list is held as a CommonAdapter and built as an anonymous CommonAdapter subclass over item_seach_hos. The paging hook is an override called getStartPage that returns 1. The detail-page report goes through EventReporter.reportEventWithLabel. The cover loads call RequestOptions with i(), g() and overloaded a(...) methods whose meaning is unclear from their names. The neighbouring screens use the readable Glide names: ReadRecordAdapter, BookDetialActivity and BookshelfFragment between them write dontAnimate(), transform(...), centerCrop() and placeholder(...). BookshelfFragment, which shares the PullToRefreshRecyclerFragmentView base, overrides getRefreshMode. So the cause is a naming mismatch, not a behaviour bug, and the fix is to match the names the project already uses.

For Glide I map each call by what it does at that spot. The bare i() that starts the cover chains becomes dontAnimate(). a(new CornerTransform2(...)) becomes transform(...) and keeps the 4 or 5 corner radius each row already has. A bare g() becomes centerCrop(). In the tag row, a(R.color.white) takes a colour resource, so it becomes placeholder(R.color.white). That matches ReadRecordAdapter, where a(R.drawable.book_default) becomes placeholder. PREFER_RGB_565 and the crossfade transition stay as they are. I want a readable mapping that sits beside the existing code, not a helper or a shared options constant. The sibling files inline their options the same way, and per-row radius differences would only hide inside a shared builder.

For the adapter I switch the field and the anonymous subclass to com.rendatra.novel.ui.adapter.BaseRecyclerAdapter. BookDetialActivity already refers to BaseRecyclerAdapter.OnItemClickCallback. I use the fully qualified name and drop the CommonAdapter import, while CommonViewHolder stays imported. onRecommendClick depends on getData() and toDataPosition(position) to turn an adapter position into a data index past any header. BaseRecyclerAdapter probably provides both, but that still needs a look. If toDataPosition meant something different there, recommendation clicks would open the wrong book. The anonymous subclass's padding fields and bind logic should carry over unchanged.

The paging hook is the delicate part. The base class now seems to expose getRefreshMode, so I rename the override and keep returning 1. The doc comment still talks about page 1, not 0, and I should confirm getRefreshMode really carries the start-page meaning in the base class. Otherwise the override compiles but changes paging. BookshelfFragment returns 0 from its own getRefreshMode after a similar rename, which fits that reading but doesn't prove it. The reporter call keeps the same arguments (context, 0L, event name, nick name, title, empty string) and only moves to reportEvent. I still need to check that reportEvent takes those six arguments in that order.

goToMain, onRecommendClick and onTagClick go from private to package-private, the same way BookshelfFragment.onGameCenterClick and BookDetialActivity's onItemClick do. goToMain stays static, since its comment says it is passed as a method reference. Widening visibility doesn't change behaviour: goToMain still finishes the host activity first and then starts MainActivity at tab 0.

A check should first pin down that the fragment compiles. It should then cover three things. A page-one load is still requested from the base class. A recommendation click indexes getData() through toDataPosition, so a header row doesn't shift the index. The detail-page path still reports one bean event and one event with the book title before starting BookDetialActivity. A quick look at the result rows should show rounded, non-animated covers, and the tag row should show a white placeholder while loading.